The customer-activity search screen has no way to filter customers by the boat they own. Staff usually know a customer by the vessel's name rather than by member number or surname, so they cannot find the right person quickly. The search form should have a boat-name text field next to the name and surname fields. It should return customers who have an active boat whose name starts with the text typed. The same kind of lookup is wanted on the related assistance and customer-notes searches.

The VKupciActivity entity does two jobs. It maps rows of the activity view, and it carries search criteria through its form-properties set. Some fields, like owner, are plain strings. Others, like the activity date bounds, are marked as search-only and are never read from or written to V_KUPCI_ACTIVITY. The search form offers member number, name and surname as text fields, then the manager combo box. None of these can reach a customer through their vessel, and the view probably has no single boat column to map, because an owner can have several boats.

I'll add a boatName string with a BOAT_NAME property constant. Its getter is @Transient, so JPA does not try to map it to a view column. I'll add a TEXT_FIELD form property with caption key BOAT_NAME, placed right after surname so it sits with the other identity fields. I'm not adding a mapped column or joining boats into the view. That would give one row per boat and break the one-row-per-customer listing. Keeping it a transient criterion matches how the date-range filters already work, and it leaves loaded rows with boatName null. The same field goes onto VAssistance and VKupcibelezke so all three searches behave alike.

The entity only holds the value. The query that reads it still needs to be written, and that code still needs a look. It should apply the filter only when the value is non-empty, match on a name prefix, consider only boats that are active, and return each customer once even if several of their boats match. The BOAT_NAME caption key probably needs entries in the resource bundles. A test should check that a prefix finds an owner with an active matching boat. It should also check that an inactive boat does not match, that a customer with two matching boats appears once, and that a blank field leaves the results unchanged.